The pose-estimation and paper-detection code that the white page controller relies on has been reorganised into new packages, with renamed fields and methods. As a result the controller no longer builds. It needs to work against the new layout while keeping its behaviour the same. Each save must start from a clean base pose. Gravity is preferred, with the vanishing point as the fallback. Cancelling must still flag the running detection task. Disposing must still release the cache, the detector buffers and the estimator. The same warning must still be reported when pose estimation fails.

Today the controller imports its camera parameters, pose estimator, gravity and vanishing-point strategies, camera result and pose exception from the old blanksheet camera packages. Those types now live elsewhere, all but the camera parameters under different names. The camera parameters and the estimator holder, PoseEstimation, sit in com.talrerel.calibration.pose. The result type is PoseResult, the exception is CalibrationException, and the vanishing-point strategy is VerticalAlignmentEstimator. The holder shape matches what the controller expects: basePose, pose, cameraParameters, gravity, forceGravity, vanishingPoint, vanishingCorners. The one difference is that vanishingLines has become searchWindow. I also have to repoint the imports and the type of the local estimator variables in the save path and in dispose.

The biggest semantic change is gravity. The old code wrapped the current pose in a CameraPoseWithGravity, and the existing comment explains why each save first resets pose to basePose. The new API sets the gravity constraint directly on the pose instead of wrapping it. Assigning basePose alone therefore no longer clears state: a constraint set in one save would carry into the next save, even one that should use the vanishing point or the plain base pose. So after reassigning estimator.pose = estimator.basePose, I call reset() on it, and I update the comment to say why. The vanishing-point branch still wraps, so the reassignment stays too. I considered building a fresh base pose per save instead of resetting. That would break the basePose reference that dispose nulls, so resetting in place fits the existing structure better.

Most of the rest is renaming. Point3 components are now set through setXY for focal length, sensor size, max resolution and image size. The pose now takes setImageSize instead of setResolution, and returns its result via getResult(). The camera's forward vector is viewDirection instead of direction, in both the debug print and the FloatVector3 built for the capture. The catch clause switches to CalibrationException, and the report it builds stays as is.

PaperDetector's fields have changed names. The current-task index is counter, the task array is strategies with a cancelled flag, and the buffers it held are strategies, segmentation, gradX, image, corners and points. In the cancel path I keep the guard that -1 means nothing is running, so I never index strategies[-1]. In dispose I null the same kinds of references under their new names. I still need to confirm that the fields map one to one, for example that gradX is the only gradient buffer left to drop. For the cache, I call clear() on CacheMap instead of reaching into its entries and nulling them. That probably leaves the map usable afterwards, which is fine.

The BlanksheetDetector singleton now owns a PoseEstimation, poseComputed and pageSize, so current.poseEstimator and current.poseComputed should resolve there. Other callers of the old packages probably need the same treatment, and I should search the project for them.

A test should pin down the following. First, saving once with gravity and then once with forceGravity off and a vanishing point yields a vertical-alignment pose with no leftover gravity constraint. Second, repeated saves do not nest wrappers. Third, cancelling when counter is -1 does not throw, and when a task is running it sets that strategy's cancelled flag. Fourth, dispose leaves the detector's strategies and points null and the estimator's pose and basePose null. Fifth, a CalibrationException from estimate is reported as a warning and not propagated.